The connectivity check inside MainActivity stores the Wi‑Fi and mobile network states in booleans named type1 and type2. These names hide what each flag means, and that makes the logic hard to read and easy to misuse. Rename them so that each name says which network state it records.

In this callback, the code asks the ConnectivityManager for the Wi‑Fi NetworkInfo and sets type1 to true when its state is CONNECTED. It then asks for the mobile NetworkInfo and sets type2 to true when that state is not CONNECTED. The only clue to the meaning is the Chinese comments. Worse, the two flags have opposite senses: one means "connected" and the other means "not connected". The parallel names suggest they are the same kind of flag, and that invites a wrong condition later. I'll rename them wifiConnected and mobileDisconnected, which match what each one actually tests, including the inverted mobile check.

I won't flip the mobile flag to a positive "mobileConnected". That would change its meaning and risk behaviour drift. This is a pure rename. The null handling stays the same: a missing NetworkInfo gives a null state, so Wi‑Fi reads as not connected and mobile reads as disconnected. Both variables are local. Within this block they don't seem to be read after they are assigned, so nothing else should need updating. Still, I should check the rest of the callback to be sure.